Chart refresh code across the snore and sleep screens casts the result of each chart's getData() to BarData or LineData before calling notifyDataChanged() or getDataSetCount(). These casts are redundant noise that obscures the update logic. Remove them without changing chart behaviour.

In AntiSnore2Fragment the three update methods, updateTenDaysSnoreDealChart, updateTenDaysSnoreChart and updateTodaySnoreChart, each wrap getData() in a BarData cast before calling notifyDataChanged(). Then they call notifyDataSetChanged() and invalidate() on the chart. The chart getters probably already return the concrete data type through the chart's generic parameter. If so, the cast changes nothing at runtime and only adds clutter. The same pattern shows up in the month fragment, SleepDurationFragment, SleepDuration2Fragment and SiestaActivity. There the count checks and getDataSetByIndex calls use the same casts, and in SiestaActivity the line chart uses LineData casts.

I'll drop only the outer data cast and keep the BarDataSet and LineDataSet casts on getDataSetByIndex, because that method probably returns an interface type. I still need to check that the field types of these charts really carry BarData and LineData, or the code won't compile. Other files likely repeat the pattern and need the same cleanup. No behaviour changes, so a successful build with the charts still refreshing is the main check.